The method in the speech-to-text dialog that styles the recording spinner and the circle behind the record button names its two drawables gd and gd2. The names say nothing about their purpose and make the styling harder to follow. They should be renamed to readable names, with no change in how the dialog looks or behaves.

Right now this method builds two GradientDrawable instances. The first uses the app main colour from AppController.getAppMainColor and Color.TRANSPARENT, with BOTTOM_TOP orientation, a sweep gradient and a corner radius of 200. It is set as the background of binding.viewRotate, which gives the fading arc the spinner rotates. The second is a solid fill of the app main colour, also with radius 200, set on binding.viewBehindIvRecord. Both are only used locally, so renaming them cannot affect anything outside this method. I'll call the first gradientDrawable and the second drawable. I thought about more specific names tied to each view, but plain names fit the existing comment and keep the change small.

Every call on each variable has to move to its new name together: the gradient type, the corner radius, the colour and both setBackground calls. A stale reference would fail to compile, so nothing can break silently. The values, order and targets all stay as they are. There is no behaviour to test beyond checking that the dialog still builds and renders as before.